Tests that wait for the file browser's rows pass different timeouts: 10 seconds in some places, 30 in others. On a slow emulator the shorter waits can expire while a folder is still loading. Every row wait should allow the same, generous time.

Today Browser.waitRows takes a millis argument and polls every 100 ms until the current Canvas reports it is no longer loading and a row contains the wanted part. open and moveTo already pass 30000, but FileRulesTest and BrowseFilesTest pass 10000. The browser's loading time does not depend on which test is asking, so the shorter callers are probably the ones that fail when the phone is slow. I could raise each caller to 30000. It is simpler to drop the parameter and fix 30000 inside waitRows, which leaves nothing for a caller to get wrong later.

Every caller has to lose its second argument. A successful wait still returns as soon as the rows appear, so the longer limit only slows down runs that would fail anyway. Phone.waitFor keeps its own timeout, and I leave it alone. While editing BrowseFilesTest I should check that its Back sequence still lands where the later waitRows calls expect. The existing tests serve as the check that every row wait still finds its row.